Several adapter constructors and listener callbacks use parameter names that misdescribe what they receive. FriendRequestAdapter's listener is called tabViewListener, UserAdapter's people list is called feeds, and callback arguments are called userId or position while holding whole models. These misleading names make the code harder to read and maintain. The names should match what each value actually is, with no change in behaviour.

Both FriendRequestAdapter constructors take a UserTapListener but name it tabViewListener, then assign it to userTabListener. The name suggests a tab or view listener, which it is not. Elsewhere in the same family of adapters the naming drifts too. UserAdapter calls its people list feeds. Its UserTapListener declares user(FriendModel userId) next to user(String userId), so the model overload reads as if it took an id. MessageChatListAdapter's callback takes a QBDialog named position. I'll rename these to userTap, people, user and dialog, matching what UserAdapter's constructor already uses for its listener.

These are parameter names only, so call sites, implementations of the interfaces and overload resolution are unaffected. I could also rename the field userTabListener, but that touches more code and probably other references, so I leave it alone. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build still compiling.